The lobby screen's toolbar cart badge does not reliably show how many items the user's cart on the server holds. The lobby needs its session preferences and API access supplied like other screens, so the badge count reflects the server cart and can be checked in a test.

ActivityComponent is the hand-written injector that many screen-level injector interfaces funnel into. It already implements things like messagebase.MessageInjector and lobbybase.ShareInjector, and it fills fields directly from application, as MessageDialogActivity does with preferencesManager. LobbyActivity has no entry point here, so nothing fills its session and service fields. Without them it probably cannot read the stored access token and cart id, fetch the cart, or update cartCounter and the badge.

I'll have the component also implement lobbybase.LobbyInjector and add injectLobbyActivity. It sets activity.session from application.preferencesManager() and activity.service from application.apiRepository(). That follows the same plain field assignment used for the other screens and avoids having the activity look things up itself. The test should store a token and cart id, seed the stub server cart with quantities 2 and 1, and launch LobbyActivity. It then waits until cartCounter reads "3" and checks that the BadgeDrawable under ic_badge shows "3", which means the quantities are summed rather than the lines counted.